When the search box around the user's position crosses a grid-cell corner, nearby networks are silently missing from the list. This happens when the only part of the box inside a cell is its north-west or south-east corner. Every cell the box touches should be searched, so that any network within the chosen distance appears regardless of where the cell boundaries fall.

Right now getTablesForRange picks a table only if one of three points falls inside its cell: the centre, (latitude + range, longitude + range) and (latitude − range, longitude − range). Those are the centre and two opposite corners of the box. The other two corners, where the latitude and longitude offsets have opposite signs, are never tested. A box that pokes into a neighbouring cell only through one of those corners skips that cell. So does a box that covers a cell's edge without any of the three points landing inside it. The fix is not to add the two missing corners. A cell narrower than the box can sit along one edge with no corner inside it at all. The proper condition is an interval overlap on both axes: latitude − range ≤ latitudeEnd, latitude + range ≥ latitudeStart, and the same for longitude. I use inclusive comparisons so that a box touching a boundary still counts.

The comment in WifiDBA describing which tables get queried needs to match the new condition. The test should put a network in the cell reached only by the box's north-west corner, place the fix in the neighbouring cell, and check that the network is listed.